The static flag for external login in the RDB repository adapter is misspelled "_externalLogninActive". Every place that reads or writes it repeats the typo, which makes the code harder to search and to read. The flag should be spelled correctly everywhere: in the hybrid adapter's setup, in the group-user and user repositories that check it, and anywhere else it is used. Nearby code also has small bits of noise that should go, such as a redundant empty-string concatenation when building the "everybody" password. Behaviour must not change.

The hybrid adapter's setup computes the external-login state from properties. The flag stays active unless OZ_EXTERNAL_LOGIN.Active is exactly "false" in any case, or OZ_EXTERNAL_LOGIN.Class is empty. If the flag is still active, the class is loaded through Class.forName and newInstance, and a load failure turns the flag off. All of this writes to `_externalLogninActive`. That field is inherited from OZRDBRepositoryAdapter and is read in RDBGroupUserRepository.insertUser and RdbUserRepository.isExternalLoginActive. The misspelling is harmless at runtime but spreads to every caller.

I am renaming the field to `_externalLoginActive` where it is declared and at every reference. Keeping the old name as an alias would only leave two names for the same state. Because the field is public static, any code that refers to it by name has to be updated in the same change, or compilation fails. I still need to search the whole project, including other adapters and any reflective or string-based access, to be sure nothing is missed.

In the "everybody" insert, `"everybody"+""` becomes plain `"everybody"`, so the value passed to crypto.encrypt is identical. The accompanying cleanups elsewhere, such as renaming `rs` to `updateCount` and shortening `java.lang` qualifiers, are cosmetic too. A test should pin the flag logic. With Active="false" the flag is off. With Active unset and Class empty it is off. With an unloadable class it is off. With a valid class it is on, and isExternalLoginActive reflects that.